Our custom views read their XML attributes through a separate hand-kept `res.Styleables` holder instead of the styleable arrays the Android build generates. This is an extra thing to keep in sync and can drift from the declared attributes. The views should read their attributes from the generated resources directly.

DashboardItem calls `obtainStyledAttributes` with `Styleables.DashboardItem` from `res.Styleables`. It then reads resource IDs by raw index, 0 for background, 1 for image and 3 for tint, each falling back to -1 when the attribute is absent. The file already imports `org.redcross.babysitting.R`, so switching to `R.styleable.DashboardItem` just drops the extra import. I keep the numeric indexes rather than moving to the named `R.styleable.DashboardItem_*` constants, so the edit stays small. That means I need to confirm the generated array orders its attributes the way the old holder did. If it sorts them differently, index 3 could return the wrong attribute without any error.

The same swap applies to KeepAspectLayout, which gains the R import and reads index 0 as the ratio string, and to CustomSwitchView. The comments that name the index source need updating too. Other users of `res.Styleables` probably exist and should be checked before that holder is removed. A test should inflate each view with every attribute set and confirm the right background, image, tint, ratio and colours come through.